Two toolbar behaviours in the image editor are wrong. Tapping the colour (ARGB) button opens its panel, but tapping the same button again does not close it as the other toggles do. And once a step has been saved, drawing a new stroke and pressing 保存 does not save that stroke as a new step with the editor left open; the save button acts as if nothing were pending. Both buttons should behave consistently. The colour panel's 亮度 (brightness) and 色相 (hue) bars also need test coverage, so that recolouring keeps working as editing continues.

In ToolbarClickListener, the branch that opens the colour panel calls showArgbPanel on the Pic context and then records controller.lastId as R.id.img_01, which is the close/finish button and not the colour button. The toggle probably decides whether to hide the panel by comparing the clicked id with lastId. If so, a second tap on img_02 never matches and the panel stays open. The fix is to record R.id.img_02 in that branch, so a second tap on the same button takes the closing path. I'd rather fix the wrong value than add a separate visibility flag, because the other panels seem to rely on lastId already.

For saving, PanelController.onStrokeAdded swaps the disk icon back to the savestep drawable but leaves diskShown alone. After a step has been saved, diskShown probably stays true, so the next 保存 press treats the state as already saved and goes down the finish path instead of saving the new stroke. The icon and the flag then disagree. Clearing diskShown at the same point where the icon is reset keeps them in step, so any new stroke makes the save button mean "save a step" again. The flag is meant to mark "nothing unsaved since the last step", which is why I reset it in onStrokeAdded rather than at the call sites. I still need to check whether anything else reads diskShown and relies on it staying set.

In ToolbarJobsTest, the toolbar test gets a tap on img_02 to check that the view with id argb becomes VISIBLE, then a second tap to check that it is GONE, before img_01 finishes the activity. The save test then draws again after the earlier saved steps, presses lyt_07, asserts the activity is not finishing, waits for five steps, and checks that pixel (60, 40) of temp(3) is blue.

For the colour bars I add a helper that finds a SeekBar by the TextView label just before it inside the ch container, and a helper that reads the HSV of the yellow quadrant at (150, 75) of originalBitmap. Setting 亮度 to 60 should keep the hue near 60 within 3 and bring the value below 0.6. Setting 色相 to 200 should move the hue more than 30 away from 60. Both bars go back to 127 before the existing greyscale check on ch1, so that the later assertions still run on a neutral image.